The view lookups in WallpaperFullShow's setup still wrap each findViewById call in an explicit cast to LinearLayout, TextView or ImageView. Those casts add noise and hide typos. This is part of a wider cleanup of redundant casts and unclear names across activities and fragments, so the code reads consistently.

In onCreate, after getting the WallpaperManager, the activity binds bottomLay, bottomOne, bottomTwo, syncText, setWallText, syncButton and fullImage through findViewById, and each call carries a hand-written cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. I drop them and keep every assignment, ID and following call as it is: setShadowLayer on setWallText, and setImageBitmap with WallpaperList.theBitmap.

One thing does change. A mismatch between a field's declared type and the widget in the layout is no longer visible as a cast at the call site, but it still fails at runtime either way. Removing the casts relies on the project's compile SDK providing the generic findViewById, and I should confirm that first. The same cleanup goes into LiveFullActivity and DoItView, with renames elsewhere. No behaviour changes, so a build plus a quick launch of this screen to check that the views bind is enough.